Our view binding classes are full of redundant casts. Every lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the field's own type, such as `(TextView)` or `(LinearLayout)`, even though the local variable already fixes that type. The IDE and lint flag each of these as redundant, which clutters the bind code and buries real warnings. I want the casts gone from the sensor info binding and the other binding classes. Behaviour must stay exactly the same: the same views are found, in the same order, and the same missing ID is reported.

Today the bind method in `SensorInfoBinding` walks a fixed list of IDs: `accelaration`, `adFrame`, `bannerAdFrame`, `gravity`, `gyro` and onward to `wifiStrength`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The cast repeats information the declaration already carries. That is why every one of these lines is flagged as a redundant cast.

The cast is redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. I still need to confirm that signature in the version of the viewbinding library we build against. If it returns plain `View` instead, dropping the cast would not compile. Assuming it is generic, the fix is simply to assign the call result straight to the typed local. I considered two other routes. Suppressing the warning would leave the noise in the source. Switching to an explicit type witness on the call would just move the same information to a different spot. Dropping the cast is the form the helper is designed for.

Runtime behaviour should not change. With a generic return, the compiler still emits a checked cast at the assignment. So a view whose ID matches but whose class is wrong fails the same way as before, at that lookup. A null result passes through the cast untouched, and the `== null` check still triggers `break missingId` as it does now. The `id` variable is still set before each lookup, so the failure path still knows which ID was missing.

Order matters here, and the comments in the file say so: the first absent view ends the search, and in this class `accelaration` is checked first. I must leave the sequence of IDs and the null checks as they are and change only the right-hand side of each assignment. The same holds for the other binding classes getting this cleanup. `WeatherBinding` starts with `adFrame`, `CurrentLocationBinding` with `bannerAdFrame`, and `MainBinding` with `bannerAdFrame` and uses a deeper indentation. Each keeps its own order.

Other bindings probably have the same pattern and should be swept in the same pass, so the codebase ends up consistent. That covers the `EditText`, `ImageView`, `ProgressBar` and `RelativeLayout` lookups as well as the `TextView` and `LinearLayout` ones. I'll search the project for any remaining `findChildViewById` call wrapped in a cast. I also need to check whether any caller relies on an intermediate `View` typed result; none should, since each result goes straight into a typed local.

Tests should pin down three things. First, inflating a complete sensor info layout yields a binding whose fields are non-null and of the expected types. Second, removing several views reports the earliest ID in the lookup order, for example `accelaration` when it is missing alongside later ones. Third, a view of the wrong class under a bound ID still fails at bind time rather than later. The same checks are worth applying to at least one of the other bindings.